In the hottest-books list, a row whose book has no name keeps showing the title of whatever book that recycled row last showed, so the wrong name appears. The row's holder can also be given an unset context. An empty name should show an empty title.

In HottestBookAdapter, OnCreateViewHolder passes the adapter's context field into every new HottestBookViewHolder, but nothing in this method assigns that field. Unless it is set somewhere else, which I still need to check, holders can receive null. The simplest fix is to take the context from parent.getContext() right there, because every holder is created against that parent, rather than rely on the constructor or an external setter.

In bindBook, a null or empty getBookName() skips setText entirely. Because RecyclerView reuses holders, the previous book's title stays on screen. I'll add an else branch that sets an empty string so each bind fully defines the title. The cover binding below this is probably worth checking for the same reuse problem. A test should bind a named book, then rebind that holder with an empty name and assert the text is empty. It should also check that a created holder gets a non-null context.